Video lists can get stuck in the refreshing state. When a request fails, for example offline with nothing cached, or when a search returns no results, the pull-to-refresh spinner never returns to idle. Load-more also lacks a check that a new page is appended after the existing rows. Every refresh and load should end cleanly, and tests should guard this.

In FindFragment's success callback, setData is called only for a non-empty page. An empty or null result, or a response that is not a success, currently never calls finishRefresh or finishLoadMore, so SmartRefreshLayout stays busy. I am fixing the fragment so an empty page goes through setData as the last page and a failed response finishes both refresh and load-more with false. A broader rewrite of the loading flow is not needed. Other screens that share this pattern, such as the doctor home grid and search results, probably need the same treatment, and I still have to check each one.

For tests, I want a single helper in VideoFragmentTest that any screen's test can call. It should trigger autoRefresh and then report whether the layout reaches RefreshState.None within the frame budget. The doctor-home test uses it offline, after evicting OkHttp's cache, and the search test uses it with a keyword that has no matches. In the load-more test, an adapter observer should confirm that page 1's five items are inserted at position 20, after the first twenty, and not spliced in elsewhere.